The callback tasks such as ContextLookupTask still refer to SimpleServiceQueries and implement the callback through a method called run. That no longer matches the service type and the ValueCallback method name. The tasks need to compile against SimpleService and the renamed callback method, so results keep reaching the service handlers.

Today ContextLookupTask holds a SimpleServiceQueries reference and overrides run(Object result). In that method it casts the result to Company, passing null through and throwing ClassCastException for any other type, and then forwards it to the service. The sibling tasks follow the same pattern: PagedFetchTask, KeyedFetchTask, TimedLookupTask, KeyedLookupTask, FlaggedLookupTask, NamedFetchTask and CompositeRequestTask. So the cause is a coordinated rename. The service type becomes SimpleService and the ValueCallback method becomes onValue. Every implementer has to follow, or the @Override stops compiling.

I'll keep this to a type and method rename in each task. The constructor parameter order, the cast and the handler call stay as they are. The javadoc in TimedLookupTask and CompositeRequestTask also names SimpleServiceQueries, and CompositeRequestTask's also names run, so that text changes too. Callers that construct these tasks, and whatever invokes the callback, probably need the same update, and that still needs a look. A test should check that onValue forwards null unchanged, throws ClassCastException for a wrong type, and delivers a Company to the matching SimpleService handler.